The static fields holding the cache archive handles have names unrelated to what they hold. SplineMath.activeRequest is the client script archive (index 12), and others like gameState, tlsConfig and holder are similarly misleading. Readers can't tell which archive a call touches. They should be named after their contents.

Skeleton opens archive indices 0 to 21 through PendingSpawn.createRequest and stores each handle in a static field. Many of those fields have names that say nothing about the archive. Index 12 goes into SplineMath.activeRequest, yet every reader (ClientScript's lookups, ImageLoader's script fetch, StateSlotBase's clearFiles sweep) treats it as the client script archive. Index 3 lands in WorldMapConstants.gameState, 6 in HostTlsClient.tlsConfig, and 8 and 9 in Base64.holder and RegionComponent.regions. I'm renaming these fields, not moving them into one holder class. That keeps the change to a pure rename with no behavioural effect, and it leaves the guard arguments and call order untouched.

Every reference has to follow, including this test's setup, which assigns archive 12 before loading interfaces. A full project compile is the real check. Any missed site, probably in files I haven't looked at yet, fails to build rather than misbehaving. The existing InterfaceTest should still pass unchanged.